The age-wise results screen and its helpers still use old, unclear names for the fragment, the shared utility class and the stored payment transaction, while related classes are moving to clearer ones. The premium-payment callback needs to match so the project builds against one consistent set of names and reads clearly, with no change in what the button does.

Right now PremiumPaymentCallback holds an AgeWiseListFragment, checks login through CTUtils.isMemberLoggedIn(), and for guests loads, edits and saves a PaymentSession before calling CTNavigation.openPayment. The fragment is becoming AgeWiseResultFragment, CTUtils is becoming AppUtils, and PaymentSession is becoming TransactionStore. MainCasteCandidatesHandler, AgeWiseResultAdapter and the relations handler are being moved to the same names. If this callback keeps the old ones, it will not compile once those classes are gone. Keeping old aliases around would only leave two names for the same thing, so I am renaming the references here as well.

This is a pure rename. The branch order, the fields written to the loaded transaction, the saveTransaction call and the openPayment arguments all stay exactly as they are, including the existing comment about membershipOptions being cleared before openPayment. I'll keep the local variable name session, since it still reads fine. Other callers of PaymentSession.loadTransaction and saveTransaction probably exist, and each one needs a look. A test should check both branches: with a logged-in member, openMyPremiumProfiles is called with "become_premium". Otherwise, the saved transaction carries the same values as before and openPayment gets "my_pm_member".